Every data feed class reads the location's zip code by passing the literal string "zipcode" to getAttribute. AlmanacData does this twice, once for today's almanac and once for tomorrow's. If the attribute key ever changes, or someone mistypes it in one place, that feed quietly gets a null zip and builds a bad URL. The lookup should use a single shared key defined with the location data.

AlmanacData's updateModelFeed builds two feed URLs, one for today's date and one for tomorrow's. Each one fetches the zip with dbLocationRow.getAttribute("zipcode"), substitutes it into the ZIP placeholder, and formats the date with sdf. The key is a bare string repeated here and across the other feed classes: MegaData, HourlyForecastData, AirQualityData, AlertData, the CMS station and tile classes, CurrentWeatherData and SevenDayForecastData. Nothing at compile time ties that string to the attribute name DBLocationData actually stores. I'll point both AlmanacData lookups, and the same calls in those other classes, at DBLocationData.KEY_ATTR_ZIPCODE, which lives on the class that owns the attribute. A per-class constant would only spread the duplication around.

I still need to check that the constant's value is exactly "zipcode", so that existing stored rows resolve the same way. Because the two almanac lookups are identical, pulling them into one helper is tempting. I'll leave that for later and keep this change to the key. The URL building and the existing try blocks stay as they are. A test should seed a location row with a zip and confirm that both the today and tomorrow URLs contain it.